Several Robolectric tests each contain their own copy of the same loop that waits for the common remote config to load before continuing. The copies have drifted apart slightly. Waiting for common config should be a single shared step that every test can call, so that all tests wait the same way.

Right now StartTest's answersComeOutEscaped, AdsTest.start, DeviceJobsTest.start and CommonBrowserActivityTest each register a callback with RemoteConfigManager.getInstance().addCommonCallback on the activity and set a boolean flag from it. They then loop up to 400 times, calling idle() and sleeping 25 ms on each pass. UpdateAppDialogTest uses its own until() helper for the same job. Every one of these files imports RemoteConfigManager only for this wait. I'll add a single awaitCommonConfig() method to GameHarness that does the existing register-and-poll, with the same 400×25 ms bound, and call it from each place.

DeviceJobsTest has one edge case. It starts its flag as already true when no files are given, or when the first path doesn't begin with "c", so in those cases it skips the wait. I'll keep that behaviour by calling awaitCommonConfig() only when f is non-empty and f[0] starts with "c". The helper times out without failing, just as the inline loops do, so each test's later assertions are still what catch a config that never loaded. In UpdateAppDialogTest I'm replacing until() with this loop, and its bounds may differ, so that is worth checking. Once the calls are in place, the RemoteConfigManager imports in the test files go away.